Every live test class, including the shared chat-room base, starts and stops the live app by hand in its own setup and teardown. The copies drift (one starts inside the test body), and a failed start leaves teardown stopping nothing. Wanted: one shared lifecycle for all of them.

Right now LiveRoom keeps a mutable `live` field. It assigns it from `LiveApp.start()` in its `@Before`, next to looking up `ChatroomService`, and calls `live.stop()` in an `@After`. If start throws, JUnit still runs that `@After` with `live` null. The resulting NullPointerException probably buries the real failure. Each test class repeats the same pattern, and ProfileUpdateTest even calls start inside the test method.

I'm making LiveApp a JUnit rule and declaring it as a public final `@Rule` field, built with `new LiveApp()`. A rule wraps every `@Before` and `@After`, including those in subclasses of LiveRoom, so the app is already up when `start()` fetches `rooms`. Teardown then stays tied to a start that actually happened. LiveApp itself needs the before/after hooks, and every test class has to switch over. A test should check that a service looked up in `@Before` is live, and that a failing start reports its own error.